The Geetest captcha helper is out of step with the captcha API and its response models, which now use the server's own field names. The helper still refers to the old names for the "is a captcha required" call, the register response fields and the init bean, so it no longer lines up with them. It should use the current names and keep behaving exactly as it does now: same fallback values, same new_captcha precedence and same SDK configuration. Otherwise captcha login and registration break.

Today the helper asks the service whether a captcha is needed through `checkGeetest(scene)`. For the geetest3 register path, it builds a JSONObject from `successValue`, `challengeText`, `gtValue` and the two new-captcha fields. It wraps that JSON as a string in a `GeetestInitBean(code = 1, responseValue = ..., message = "")`, and `configureFromInit` then parses `body.responseValue`. The service interface and the beans probably now carry the raw server names: `status`/`response`/`session_key` on the init bean, and `success`/`challenge`/`gt`/`newCaptcha`/`new_captcha` on the register data. That is the same cleanup that gives the update bean names like `isHasUpdate`, `getVersion` and `getMessage` in MainActivity. So this file has to follow the new names.

I'm doing a straight rename and not adding adapter getters that keep the old names. Adapters would leave two vocabularies side by side, and that is the mismatch this cleanup removes. The semantics must not drift. A missing success still becomes 0, and a missing challenge or gt still becomes "". new_captcha still tries `newCaptcha` first, then `new_captcha`, then true. The init bean still gets 1 and an empty string in the slots where `code` and `message` used to be, now `status` and `session_key`. Malformed JSON in `response` still throws inside `configureFromInit` and ends in its catch, which reports failure.

I still need to check every other place that reads `GeetestInitBean` or calls the old service method. A test should pin down the fallback cases, above all that new_captcha is true when both flags are null. It should also confirm that the wrapped `response` string round-trips through `configureFromInit` with success, challenge and gt intact.